The country picker on the intro screen needs to work before the user has picked a country. The selected country is nullable, but the dialog body only takes a non-null country and cannot be used from the navigation content. Also, after a failed load, the retry button under the error text is blank. The dialog should list countries, mark none as selected at first, and show a labelled retry button.

IntroScreenSurface is a private composable-as-class. It draws a fixed dialog body: a radio list from countriesState, a loading state, or the error text with a TextButton that calls viewModel.fetchCountries(). That button has an empty content lambda, so nothing is drawn in it. The class takes State<UserLocation>, but RegistrationViewModelProtocol exposes country as StateFlow<UserLocation?>, so the collected state does not fit. I make the class internal so IntroScreenNavContent can call it directly inside the Dialog. I widen the country parameter to UserLocation?, which matches RegionPickerSurface, where the region is now nullable too.

Because the type changes, the helper readCountry has to match. I add both readCountries and readCountry as private one-line readers of .value in this file. RadioButtonComponent already gets a nullable region.value from the region picker, so a null country should probably be fine there, but I should confirm it. I route row taps through SelectCountry instead of CountrySelectHandler. I still need to check that SelectCountry exists with the (viewModel, isCountryPickerPresented) signature. The retry button gets the shared RetryLabel defined next to RegionPickerSurface.

A test should open the dialog with a null country and check that no row is marked. It should check that tapping a row selects that country and closes the picker. It should also check that an error shows its message and a "Retry" button that calls fetchCountries.